The app's API client lets users sign in with a username and password, through LDAP, or through Clever, but not with a Google account. Districts that use Google accounts need students and staff to sign in that way and get the same auth data as the other methods.

RestInterface declares one login method per provider: ldapLogin takes LdapLoginParams and cleverLogin takes CleverLoginParams. Each returns GenericApiOperationResult<AuthData>, and RestClient implements each one by posting to its own endpoint under /api/login. Google has no counterpart, so callers have nothing to invoke. I will follow the existing pattern. I add a googleLogin method that takes a dedicated params DTO in the v2 dto package and returns the same result type, so the rest of the auth flow treats it like the Clever result. I prefer this over one generic login call with a provider switch, because every provider already has its own typed parameters.

Anything that implements RestInterface has to add the new method. RestClient gets a post to /api/login/google with AUTH_RESULT. I still need to check for any mock or fake clients. A test should confirm the request goes to that path with the serialized params and that the response is parsed as AuthData.